The daily-learning screen shows nothing for Japanese whenever there is no English sentence stored yet. A missing English entry should leave only the English text empty, and the Japanese sentence should still appear if it exists. The screen also never releases its database cursors or the database when it is destroyed, so resources leak each time it is opened and closed. Several tabs are also registered under the same tag, so they cannot be told apart by tag. Each tab needs its own tag, and the screen should clean up after itself.

Right now the English and Japanese rows are read inside a single try. The comment there already says it: if the English query returns no rows, getString throws, and the Japanese block never runs. Both weather and jpLang stay null, even when a Japanese row exists. The Japanese part also reuses the trans and sentencepoint variables from the English part. That is why the two languages are tied together in one scope.

I will split this into two independent try blocks. The first ends after txtvWeather.setText and swallows its exception. The second builds jpLang from cursorJp. Because trans and sentencepoint were declared inside the first block, the Japanese block needs its own local String declarations. I am keeping the existing swallow-the-exception style instead of checking moveToFirst's return value. That is the smallest change, and it matches how the method already treats a missing row. The cost is that each language still fails silently, but now only for itself. I will update the comment to say that.

For cleanup, I will add an onDestroy that calls super and then closes cursorEn and cursorJp, each behind a null check, and then db. The null checks matter because the queries may not have run if creation failed earlier. db is closed without a check, which assumes it is always opened in onCreate; that still needs a look. I will also give the second and third tabs the tags "Two" and "Three", so that no two tabs share the tag "One".

The test should open the screen, check the Japanese text, destroy the activity through the instrumentation, and assert that both cursors are closed. A test with only Japanese data, asserting that txtvJp is filled, would pin down the split.